Two tests in SettingsTest repeat the same setup: start, create the "Weekend" list, add Milk at 2 × 1.25, then leave. One checks that choosing the euro currency re-formats the prices. The other checks that choosing English keeps the auto currency. Both checks should run in one scenario, in that order, so the setup is not duplicated.

Right now the currency test builds a list, confirms the total reads "$2.50", switches the currency preference to "€", and checks that the total shows "2.50 €" and the cart shows "0.00 €". The separate test choosingEnglishKeepsTheAutoCurrencyOfTheStart repeats that setup from scratch. It only chooses "English" under the "CultureID" key and confirms the total is still "$2.50". I want to fold the English check into the existing test, placed before the currency switch. If it ran after the euro choice, the auto currency would already be overridden and the check would prove nothing.

The merged test opens settings, picks English, closes, and asserts "$2.50". Then it reuses the same settings variable to open settings again, pick "€" through pref_currency_button_key, and keep the two euro assertions. A short comment marks the English step so its intent is not lost now that it no longer has a method name. Nothing else has to change. The sequence pins down that a language change alone leaves the auto currency in place, while an explicit currency choice does change the formatting.